The radar map places points and the decoder places storm features using slightly different geometry. As a result, features such as mesocyclone markers land a hair off from where the map draws them. Both should use one consistent great-circle model matching the map's degree-to-nautical-mile scale, so overlays line up.

Right now CoordinateConversion.latlonFromRadialDist does its own great-circle destination math with EARTHRADIUSNM. GisTools in the decoder has its own earth radius of 3440.065 NM. The map projection treats one degree of arc as 60 NM, and that radius does not match it. So decoded positions for MESO, TVS and HAIL can drift by a few thousandths of a degree from what the map's inverse would give. I'll set GisTools' radius to 10800/π, which is exactly 60 NM per degree. Then CoordinateConversion can delegate to GisTools instead of keeping a second copy of the formula. One model in one place is better than tuning two constants and hoping they stay in sync.

The expected decoded values in Level3DecoderTest shift accordingly. The MESO longitude moves from -96.966 to -96.965. HAIL and TVS rows keep their strings at the printed precision. Anything else that calls GisTools or uses EARTHRADIUSNM probably needs a look for similar expectation changes.